Under Robolectric, every test gets a fresh TestRailfiApplication, but state from earlier tests carries over. The preferences singleton holds values from an earlier test, and the network host keeps whatever an earlier test set. Each test should start as a new process would, so tests stay independent. A test that never sets a host should not reach a real server.

Today TestRailfiApplication only calls SoLoader.setInTestMode() before super.onCreate(). Robolectric makes a new application for each test, but static fields live on in the same JVM. AppPreference keeps a static sInstance, so a test that reads AppPreference.getIp() or the ad picture keys can see what an earlier test wrote. The new SettingActivityTest expects an empty IP when it runs after a save, and WelcomeActivityTest sets ad preferences. NetWorkHosts.host is static too, so once a StubServer test calls useLocalHost, or SettingActivity saves a host, that value carries into later tests.

AppPreference probably has no reset hook, and I would rather not add a test-only API to production code. So I clear sInstance by reflection and turn any ReflectiveOperationException into an AssertionError, which makes a renamed field fail loudly. I point the host at 127.0.0.1:9, a closed local port, so stray requests fail fast. I set it before super.onCreate(), so a saved IP can still replace it, and SettingActivityTest checks that path.